The share dialog binding registers its close button and three WeChat share rows through R.ViewIds, which is not where view IDs live. Its view-ID table should use the standard resource IDs so the dialog builds and its views get wired up like the other bindings.

ShareDialogBinding fills a static sViewsWithIds SparseIntArray. It maps ibClose, llWx, llWxTimeline and llWxMore to binding slots 1 through 4, with each ID read as R.ViewIds.<name>. The same R.ViewIds form appears in many other bindings, such as TagEditBinding, TimeRangeBinding and CustomDialogBinding. View IDs are normally generated under R.id, so this form probably does not resolve. I'll switch these four references to R.id and keep the slot numbers exactly as they are, because the constructor relies on those slot positions.

I'm not adding an alias class for ViewIds. That would hide the problem instead of fixing it. The same correction is needed across the other binding classes. CustomDialogBinding also has unclear method names like q, h, p and w, which need to become invalidateAll, executeBindings, hasPendingBindings and requestRebind. I still need to check whether ShareDialogBinding has similar names elsewhere in the file. A test should inflate the share dialog and assert that the close button and the three share rows are bound to non-null views.